The Java Function1 dispatcher classes in the profile screens call fragment handlers such as DocErrorAdviceBottomDialogFragment's onLoadClick and onCloseClick as static methods taking the fragment. Those handlers are private Kotlin instance functions, so the calls don't resolve. The click and outcome routing should compile and work again.

Today onLoadClick and onCloseClick in DocErrorAdviceBottomDialogFragment are private members. DocErrorAdviceViewFunction calls them as DocErrorAdviceBottomDialogFragment.onCloseClick(fragment, view) and returns the result. That is neither a Kotlin static nor a method visible from Java. The same pattern shows up in the SNILS, location, TalkBank and citizenship dispatchers. I'll make the handlers public instance functions. I won't add companion or @JvmStatic wrappers taking the fragment, because instance calls are simpler and keep the behaviour in the fragment. Each dispatcher then calls the handler on the held fragment and returns Unit.INSTANCE, because the Kotlin functions return Unit.

Nothing inside the handlers changes. onLoadClick still only sends its result when the activity isn't null, and it always dismisses. onCloseClick just dismisses. A test should check that lambda id 0 reaches onCloseClick and any other id reaches onLoadClick, and that invoke returns Unit. Other dispatchers not yet touched probably still need a look.